The player screen's controls need to auto-hide. Touching the player should show the controls and restart a four-second timer, and they should disappear when it runs out. They must stay up while the menu is open, a seek is pending, or a panel is shown. Callers across the player need one shared way to do this instead of each handling it separately.

PlayerScreen today only has small readers over Boolean MutableState, such as isLoaded. There is no shared helper to show the controls and schedule their hiding. I'll add a @JvmStatic function that takes the scope, the controlsVisible flag, a MutableState<Job?> holding the pending hide job, the menuOpen state, a LongState seekTarget and a nullable panel state. It sets controlsVisible to true, cancels any previous job, and launches a new one. That job waits 4_000 ms and then clears visibility only if the menu is closed, seekTarget is below zero and panel is null. The conditions are checked after the delay, not when the job starts, so a menu opened during the wait still keeps the controls visible. Cancelling the old job stops an earlier timer from hiding controls that were shown again.

Other callers, such as streamLauncher and PlayerEventCollector, now take MutableState<Boolean> and MutableState<Job?> where they used to take Float states, probably so they can pass these same states through. Their call sites still need a look. A test should pin down three things with a virtual-time scope. The controls hide after four seconds. A second call resets the timer. They stay visible when the menu is open, seekTarget is zero or more, or a panel is set.